The reminder service is hard to read. Its array of twelve first-aid topic names is called `value`, and the method that posts a random topic notification every five hours is called `someTask`. Neither name says what it holds or does, so anyone changing the reminders has to read the whole loop to find out. Both should have names that describe their purpose. Behaviour must not change: the same topics, the same schedule and the same notification text. The test that checks the posted topic against the topic list should keep passing.

Right now `onStartCommand` calls `someTask`. That method clears earlier notifications, starts a thread, and on each iteration picks `random.nextInt(value.length)`. It then posts a notification titled "Чаще просматривают" whose text is `value[choiceValue]`. The comment above the array already says there are twelve topics, and that the trailing comma adds no element, so the index runs from 0 to 11. The only problem is naming. `value` reads like a single scalar, and `someTask` says nothing about reminders. I'll rename them to `topics` and `showReminders` and leave every behaviour untouched. That includes the thread-per-start behaviour the comment warns about and the `destroyed` flag.

I'm renaming rather than pulling the topics into a string resource. A resource would touch localisation and the shape of the test, and the goal here is only to make the intent readable. I'll update every use inside the file: the call in `onStartCommand`, the bound passed to `nextInt`, the indexing into `setContentText`, and the array comment that mentions `value.length`. The array is package-visible, not private, so anything outside the file that refers to `service.value` has to follow. `MyServiceTest` does exactly that in its `Arrays.asList(...).contains(topic)` assertion. I should also search the project for other uses of `someTask` or `value` on this service.

The test needs no new behaviour to check. It should keep confirming that the posted text is one of the `topics` entries, that the title matches, and that the content intent targets `MainActivity`. I'm doing similar cleanup elsewhere in the same pass: vague names for the font-size preference, the edit buttons and the misspelled `buttontIndex`. The preference key string "Name" must stay as it is so that saved settings still load.